Merging one user account into another mishandles charge relations and auto-accounting member lists. The relation step pulls in every user's relations on the device, not only the source user's, and it does not detect relations the target already holds for the same charge, foreign id and type, so duplicates and other people's data end up under the target. Separately, rewritten member id lists in auto-accounting configs keep stray leading and trailing commas. After a merge, the target should get exactly the source user's relations without duplicates, and member id lists should stay clean comma-separated values.

Step 29 of the temp-table preparation runs "create table … as" over the plain query string of the UserChargeRelation DAO. That query has no where clause, so the temp table gets every relation row in the database: the source user's, the target user's and any other account's on the device. The existing comment admits the target's own rows are included and relies on mergeUserChargeRelation to skip them. It does that by matching on relationid together with chargeid, foreignid, type and cuserid = userId.

That matching causes two faults. A third user's relations never match the target's rows, so they fall through and are merged under the target. And a source relation that duplicates one the target already has, for the same charge, foreign id and type, carries a different relationid, so the relationid condition makes it miss, and a duplicate is created. The relationid condition only works for the target's own rows, and those never needed copying.

So I restrict the copy to the source user. I build the relation query builder with where cuserid equals a SelectArg, so the prepared string has a placeholder, and pass fromUser.getUserId() as a bind argument to execSQL. Formatting the id into the SQL would also work, but binding avoids quoting issues and the builder still gives me the column list. In mergeUserChargeRelation I drop the relationid condition, reduce the and() count from 5 to 4, and bind only chargeId, foreignId and type. Matching then asks what it should: does the target already have this relation? The rest of the method, which decides newId from the query result, stays as it is. I probably need to confirm that the tmp chargeid is already rewritten to the target's charge id before this runs, since the query compares it against the target's rows; the updated comment states that assumption.

The auto-account member rewrite has its own bug. The statement wraps cmemberids in commas so that replace can match whole ids, then wraps the result in substr(…, 1), which returns the string unchanged. The stored value ends up with a leading and a trailing comma, and each later replacement wraps it again. Using trim(…, ',') strips the wrapping commas. An edge case: if the result is only commas, trim leaves an empty string, which seems correct for an empty list. The compiled SQLiteStatement is also never closed, so I close it after the iterator is closed.

I also need to check other callers. fromUser has to be in scope where step 29 builds the table. Anything else that reads TMP_USER_CHARGE_RELATION and expects the target's rows there probably needs a look, though mergeUserChargeRelation looks like the main consumer. The column name "cuserid" in the where clause has to match the field mapping the relationQuery already uses.

Tests should cover these cases. With three users on the device, merging A into B must not bring any of C's relations into B. A source relation whose charge, foreign id and type match an existing target relation must be skipped, not duplicated. Source relations with no match must be inserted. A config whose cmemberids holds the source member's id, at the start, middle or end of the list, must come out with the new id and no surrounding commas, and a second merge must not add more commas.